The surround-map screen for a shop hotel, and several other activities and adapters, look up views through R.ViewIds.* instead of the standard R.id.* identifiers that the Android build generates from the layout files. The ids used include back, suroundgohotel, surroundhotelcenter, surroundme, surroundmap, baidu, gaode, googlemap and cancel. The goal is for every view lookup and every onClick branch to use the normal generated ids, so that the code compiles against the real resource class. Behaviour should stay exactly as it is: the same views, the same click handling, and the same map-selection dialog.

Today the activity finds all of its views through a class called R.ViewIds. That covers the back TextView, the three ImageViews (suroundgohotel, surroundhotelcenter, surroundme) and the MapView surroundmap. Its onClick switch also matches v.getId() against R.ViewIds constants. The selecterMap dialog, inflated from R.layout.selectmap_item, looks up baidu, gaode, googlemap and cancel the same way. Layouts in the same file are referenced through R.layout (selectmap_item, popview5), which is the standard generated form. That makes ViewIds the odd one out. It is unclear what that nested name is meant to be. The ids themselves are defined in the layout XML, so aapt would generate them under R.id.

The fix is to point every lookup at R.id with the same field names. I'm not renaming any ids or touching layouts, so the XML stays as it is. The sibling activities are in the same state: BoardroomHotelMapActivity, HotelListMapActivity, NewsCenterActivity and the MsgLitAdapter view holder all use R.ViewIds the same way. They need the same mechanical substitution, and I should search the whole project for any remaining ViewIds references. One option would be to keep a hand-written alias class named ViewIds that forwards to R.id. I'd rather not. It adds indirection, it would have to be kept in sync, and it breaks the normal tooling expectation.

There is one edge case in the switch statement. In an application module, R.id fields are static final, so the case labels remain valid compile-time constants. If this code ever lived in a library module, those switches would need to become if/else chains. I should probably confirm that this is an app module rather than assume it. Each id also has to exist in the layout the activity actually inflates, and baidu, gaode, googlemap and cancel have to exist in selectmap_item. Otherwise findViewById returns null and the setVisibility calls crash. A lookup against R.id fails at compile time if the field doesn't exist anywhere, but not if it exists in the wrong layout. That second case still needs a check against the XML.

Nothing else in the logic changes. The navigation-app detection in the suroundgohotel branch stays the same, and so do the popview5 overlay centring on the hotel and the current-location marker in surroundme. The comment in surroundme notes that it uses the latest fix and stays at 0.0, 0.0 until a location arrives. That behaviour is untouched and out of scope here.

For verification, the first bar is a clean compile of the module. After that, a simple instrumentation or Robolectric test should check that launching the activity yields non-null back, surroundme, surroundhotelcenter, suroundgohotel and surroundmap views. It should also confirm that clicking back finishes the activity. A separate check should confirm that the map-selection dialog shows the baidu entry when the Baidu package is reported as installed.